In the road tax screen, the label that shows the tax amount is held in a local called `payableAmount`. The name reads like a number, not a TextView. In the payment click handler it sits right next to the `amount`, `fineAmount` and `grandTotal` strings, so it is easy to mistake the view for its value. I want the name to make clear that this is the label, in line with the other `...View` locals in the same method. Behaviour must stay exactly the same.

In `onCreate` of `Roadtax`, the tax amount label `R.id.lbltaxamount` is stored in a final local `payableAmount`. It is used in three places. It goes into the `LookupClickListener` constructor and into the `ProceedClickListener` constructor. It is also read inside the payment click handler, where `payableAmount.getText().toString()` becomes the `amount` string that is sent on. Nothing is wrong at runtime. The problem is that the name hides the type. Other views in the method, such as `regnNoView`, `ownerNameView` and `taxUptoView`, carry a `View` suffix, while `payableAmount` reads like a payable value sitting among the real string values.

I am renaming it to `payableAmountView`, keeping the `payable` prefix so it still groups with the other payable labels. I could rename the `amount` string instead, but that string is the one that travels into the payment flow, and the view name is the misleading one. I could also add the suffix to `payableFine`, `payableGrandTotal` and the rest. That would be more consistent, but it widens the change, so I leave those names as they are for now.

Because the local is final and captured by the anonymous listener, every use has to change together. Any use I miss fails to compile, so nothing can slip through silently. The listener classes take the view by position, so their signatures stay untouched. There is no change in behaviour to test. A quick check that the amount passed to the payment step still matches the text in the tax amount label is enough.